The review test in ShopOrderTest hands the review form a photo as a file:// Uri pointing at a PNG written into the activity's cache directory. Real gallery pickers return content:// Uris. The test should simulate a picked photo the way the system really delivers it, so that it exercises the path production users hit. As it stands, it could keep passing while that path is broken.

Today aReceivedOrderIsReviewedWithARatingAndAPhoto clicks the first child of upload_View and takes the pending pick intent. It then writes four PNG header bytes into a file in form.getCacheDir() and returns Uri.fromFile(photo) as the result data. That needs java.io.File and FileOutputStream, a try-with-resources block, and a "throws Exception" on the test. A file Uri lets the form read the image by path. A real picker returns a content Uri that can only be opened through the ContentResolver, so the test does not cover the case that matters. The form side may have been changed to read through the resolver, and that still needs checking in the other files.

I will return a content://media/external/images/media/1 Uri instead. I will register a ByteArrayInputStream holding the same PNG header bytes for it on the shadow ContentResolver, so openInputStream serves those bytes. No file is written and no IO exception can be thrown, so the throws clause goes and the imports shrink to ByteArrayInputStream. Registering on the resolver is better than keeping a real file behind a content Uri, because it matches how the form must open the image. The assertions stay as they are. After btn_submit_reply is clicked, the form must finish within the 10000 ms wait, and the latest toast must read "评价成功". That pins down that a resolver-served photo uploads end to end.